The Dagger factory classes for the session and app modules implement and call helpers with opaque names, `j9.e_2` and `j9.h_2.e`. Their dependency on the standard Dagger factory contract and its null-check for provider results is unclear. They should reference those Dagger types directly, so the code is readable and consistent with normal Dagger output.

Right now `TwSessionModule_Companion_ProvidePinSecureCredentialStoreFactory` implements `j9.e_2` and wraps the companion's `providePinSecureCredentialStore()` result in `j9.h_2.e(...)` before casting it to `PinSecureCredentialStore`. The names are unclear. From how the code uses them, they probably are the Dagger `Factory` interface and the non-null precondition applied to `@Provides` results. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. The `get()` body, the cast and the single-instance holder stay the same.

This only helps if it is applied consistently. The sibling factories in the same module (`TwEnvironment`, `MobileAppSession`, `FollowFeedEnvironment`, `AppTwSession`, the login and session managers, the credentials adapter) and `TwModule`'s `OrderStatusesMonitor` factory need the identical rename. Otherwise the two naming schemes end up mixed. I still need to check whether anything else in the project references the `j9` types.

Keeping behaviour the same depends on one assumption: that `checkNotNullFromProvides` throws on a null result just as the old helper did. A test should confirm that `get()` returns the companion's instance, and that a null from the provider method fails loudly rather than being passed on.